In one-to-one chat, when a friend request arrives and the user taps on it to refuse, the refusal can go out more than once. After the messages reload from the store, the old request can still be refused again, so the other user gets duplicate refusals. A friend request should be refusable only once, including after a reload, and this should be covered by the chat test.

The chat test already walks two users through socket 20023: A types and sends text, B's answer shows in the list, and the emoji and more panels behave. It never touches friend requests. A friend request arrives as a chat message with msg_type "2", and tapping the sender name on that row sends a refusal with msg_type "7". The trouble is probably that the refused state is not saved with the stored message, or is not checked when the adapter rebuilds rows after reloadMessages. A reloaded request then looks fresh and a second tap sends another 7. The fix probably belongs in the adapter's click handling and in how the message's state is stored, so the state survives reloadMessages. Simply disabling the view in memory is not enough, because a reload throws that view away.

For the test I have B send a friend text with type "2" and content "加个好友", then wait until it shows. Twice, I call chat.reloadMessages(), find every adapter item whose getsMsgType() is "2", get a fresh view and click its senderName. Getting a fresh view each time is what exercises the reload path. I then drain B's 20023 stream with a 3000 ms await and count frames where msg_type is "7" and from_uid is uidA. The count must be exactly one: a refusal must still be sent, and only once.